The question-edit screen reads the keyboard-suggestions remote flag through a local `RemoteConfig` wrapper, not the Firebase Remote Config SDK that the ask-question and comment screens are moving to. It should read the same flag from the same source, so the feature toggles consistently everywhere.

QuestionEditActivity imports `unnamed.RemoteConfig` and, inside the branch that runs only when arguments exist, sets `suggestionsEnabled` from `getBoolean("keyboard_suggestions_feature_on")`. The suggestions switch is checked whether or not that flag is on. The other screens that read this same key, AskQuestionFragment and CommentListActivity, are switching to `FirebaseRemoteConfig.getInstance()`. If this activity kept the wrapper, the flag could be read through two different paths.

The fix is small: swap the import for `com.google.firebase.remoteconfig.FirebaseRemoteConfig` and call its `getInstance().getBoolean`, keeping the same key. I am not changing anything else. The flag is still read only when arguments exist, and `setChecked(true)` stays unconditional. Whether `unnamed.RemoteConfig` is still used elsewhere needs a look before anyone deletes it. A test should check that `suggestionsEnabled` follows the Firebase value for that key when arguments are present.